Several view-binding classes and a few screens look up their views through `R.id_2.<name>`, for example `R.id_2.PauseResumeAudioMixBtn` and `R.id_2.popup_window` in the audio-mix dialog binding. It is unclear what `id_2` refers to. It is probably not the group under which the project's resources expose view ids, so these references likely do not resolve and the code does not build. Every view-id reference should point at the project's normal resource ids. Then the dialogs, list items and activities can bind their views, and a missing view is still reported by name.

The `bind` method works on the rootView it is given. Before each `findViewById`, it sets the local `id`. The first null result breaks out of the `missingId` block with `id` still holding that view's resource id, so only that first missing view is named in the exception. The ids themselves come from `R.id_2`: ten views in sequence, from `PauseResumeAudioMixBtn` to `mixAudioVolumeTV`, and then `popup_window`. That lookup pattern is fine. The problem is the `id_2` qualifier. View ids normally live under `R.id`, and nothing suggests the project provides an `id_2` group, so these constants most likely fail to resolve.

The fix I want is to point each lookup at `R.id.<same name>` and leave everything else alone. That keeps the rest unchanged:
- the order of lookups,
- the labelled-break structure,
- the view types (Button, LinearLayout, Spinner, TextView, SeekBar, RelativeLayout),
- the exception path.

I could instead introduce some `id_2` alias that forwards to the real ids. That would keep the odd name alive and spread it further, so I would rather not. The resource names themselves stay as they are, so the layouts do not need to change.

One id deserves a second look. `popup_window` is also used by the net-info dialog binding. Sharing the name means both bindings resolve to the same `R.id.popup_window` constant. Because `findViewById` searches only rootView and its descendants, this binding still cannot pick up the other layout's view. Still, I should confirm the audio layout really declares `popup_window` under its own root.

The same qualifier shows up well beyond this file, and every occurrence has to move together or the build still fails. It appears in:
- the net-info binding's long run of lookups;
- the contact, pro-list and long-click bindings, plus several market and purchase item bindings;
- the two single-view bindings that set `id` directly;
- `ProSearchLoadView`'s `tv_go_pub` click hookup;
- `TextileOtherActivity`'s `video_grid`.

I will search the whole project for `id_2` so that no reference is left behind.

For verification, the first check is simply that everything compiles. Beyond that, a test should inflate the audio dialog layout, call `bind`, and check that every field is non-null. A second test should bind a root that lacks one view, such as `mixAudioVolumeBar`. The exception should then name that view's id and nothing later, which confirms `id` still tracks the first missing lookup.